Downloading a video whose annotation question has a line break (a self-closing break tag) together with an image tag that is left open crashes the app. Scanning the question content for assets throws, and the process stops. Such a video should download like any other, with no uncaught error and with its token saved.

The download flow, started through IvyDownloadViewModel.download, probably fetches the video's metadata and then scans each annotation item's HTML content for image assets to save offline. Content that mixes a self-closing break with an unclosed img tag appears to make that scan index past the end of a string. The result is an IndexOutOfBoundsException thrown off the Dispatchers.IO coroutine scope, which kills the app. The parser needs checking so that a tag with no closing "/>" or a "/>" that belongs to another tag cannot drive an index out of range. The fix belongs in the asset scan, so it handles malformed markup gracefully, not in a try/catch around the whole download, which would hide the problem and drop the assets.

I am pinning this down with a test. It serves the sample content from the backend stub and waits for the v3 token to land. It then gives the scan a few idle rounds to throw, and asserts that no IndexOutOfBoundsException reaches TestDevice.uncaughtErrors.